The basket screen no longer builds against the current top bar and basket view model APIs. The back-arrow toggle and the remove-item confirmation dialog data are now reached differently. The basket overview needs updating so it compiles and still shows the back arrow and removal dialog as before.

Right now the showBackArrow observer calls topBar.setShowBackAction(showBackArrow), and the remove-item flow passes viewModel.removeItemDialogData into SimpleDialogFragment.startForResult. The top bar now exposes showBackAction as a property to assign. The view model now gives the dialog data through getRemoveItemDialogData(). Other fragments are being adjusted the same way, such as ConfirmationFragment assigning showBackAction = false and AddressFormFragment assigning scrollableView and title. So I only adapt the call sites here and leave the behaviour alone. The null guard on showBackArrow stays, and the dialog still goes to parentFragmentManager with this fragment as target and REMOVE_FROM_BASKET_DIALOG_CODE.

I also add a file-private BASKET_SIMPLE_DIALOG_CODE of 1, so only the basket overview code in this file can use it. Where it gets used elsewhere in the file still needs a look, and so does whether it can clash with REMOVE_FROM_BASKET_DIALOG_CODE. A test should check that toggling showBackArrow updates the top bar's back action, and that a remove event opens the dialog with the view model's data and the expected request code.